The app-start test for the drawer of a user's institutes checks the wrong outcome. When the user picks an institute from the drawer, the test only looks for a splash dialog fragment. What matters is that the picked institute becomes the current one. The test should prove that picking "Bright Tutors" makes that institute current, so it guards the real behaviour and not a side screen.

Right now the test signs in, creates "Bright Tutors" through `client.api.createInstitute` and ignores the response. It launches twice so the drawer opens on the cached institutes, clicks the name, settles for 500 ms, then asserts that `InstituteSplashDialogFragment` is among the activity's fragments. A splash appearing shows nothing about whether the choice was recorded. It may also depend on how the app presents the splash, so I want to drop it. The real outcome is the stored current institute. `SessionPrefs` keeps that under the key that `getRefreshToken()` reads. The name is unclear for this purpose, so I'll note it in a comment rather than rename anything here.

I'll keep the created response and take the id from `body()!!.data!!.institute.id`. After the click I'll assert that this id equals `prefs.getRefreshToken()`. Because the test compares against the exact id, a stale or wrong institute can't pass. Saving the selection may run after the click handler returns, so I'll raise the settle to 1 000 ms. The test's name should describe selection, not the splash. Other tests, such as the classes-tab one, are being adjusted in the same pass, and I'll check them separately.